The console's GUI test classes repeat the same scaffolding. Each one declares its own teardown to close the windows a test leaves open, and the logical view tests reach device-side requests through the device view's support class even though they do not derive from it. Every informational message is checked in two steps: wait for the text, then press OK. Some checks are also tried twice, such as the port form's own range check. The tests should share one teardown and one way to send device requests, read an informational message and dismiss it in one step, and stop repeating checks.

Right now LogicalViewJobsTest has its own @After method, close(), which calls closeWindows(). LogicalViewMatrixTest and DeviceViewMenuJobsTest each have the same method. Forgetting it in a new class would leave dialogs open and spill into the next test, so the shared base, ConsoleTestSupport, should own this teardown. I will put an @After there that closes windows after each test, and take the per-class methods and their org.junit.After imports out of these files. The JUnit 4 rule that superclass @After methods run after subclass ones means nothing else in a subclass's cleanup needs to change.

Device requests are the second duplication. LogicalViewJobsTest extends LogicalViewSupport yet calls DeviceViewSupport.deviceRequest as a static method from a sibling class. That works, but it reads oddly and it ties the logical tests to the device view's support. I want these calls to be plain deviceRequest(...), available to every console test. The helper probably needs to move up into ConsoleTestSupport, or LogicalViewSupport needs to reach it. I still need to check where it lives and make sure DeviceViewSupport's own callers keep compiling. The request strings stay exactly as they are: the user group rename, web3 and web4 host adds, the operStatus changes, the balance_specs add and delete, and the registrations deletes for tableId 13.

Third, the pairing of waitForMessage() with answer("OK") shows up wherever a test expects an informational box such as "Service \"www\" is up." or a form refusal. I will add a helper, shownMessage(), that waits for the message, presses OK, and returns the text. Each call site then becomes one assertion followed by the existing waitClosed(OptionPane.class). I will keep waitForMessage() for places that read a message and then do something other than answer OK. The second status check in the server test, after the service goes down, stays on waitForMessage, because that test continues with the returned text in its own way.

Fourth, in aServicesProfilesAndPortAreModified the test first types port 70000 and expects a message naming 70000 and 65535. It then checks the device's refusal when a profile vanishes. The form's own port check belongs to the edit form's tests under T34, so I drop it here and leave a comment pointing there. Without that block, message is first assigned at the profile refusal, so its declaration moves down to that point. What this test pins down stays meaningful. After balance_specs 2 is deleted and "Least connections" is picked with port 8080, the message mentions balance_specs. The dialog closes its message and stays open, and actualCodepoint on application_services 1 is still "80".

The edge cases are in ordering. The answer inside shownMessage must still happen before waitClosed, or that wait would hang. The shared teardown must close any leftover OptionPane even when an assertion fails before the answer, which closing all windows should cover. The ctrl-click variant being added to click in ConsoleTestSupport is unrelated here, but the old three-argument form has to keep its behaviour of a plain button-one press and release.

For verification, each of these classes should pass when run alone and in sequence, with no windows surviving between tests. The refresh test, where the hosts registrations are removed and the list is refreshed to show web1 to web4, is the one most sensitive to stale listeners, so it is the one I would watch.